The test comments in ProfileTest still carry internal tracking codes (J5, J29, J22, J23) that mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, so the tests stay understandable without outside context.

ProfileTest's class Javadoc lists its areas as "J5 profile, J29 Me tab, J22 settings, J23 password". Inside the test, the comment before the meTab() check opens with "J29:". These codes point to some outside numbering that a reader of the test can't look up. The words next to them already name what is tested: profile, the Me tab refreshing from user/detail, settings and password. So the fix is to drop the prefixes and keep the wording. I'm not adding a mapping or a legend. That would keep the opaque scheme alive instead of retiring it.

This touches comments only, so assertions such as the nickname and description checks on tvNicName and tvDesc behave exactly as before. No test needs to pin anything down. Other test files probably carry the same J-codes, and I'll search the project for them and clean them the same way so the style stays consistent.